The row-building loop in the music list adapter names its per-row view `rowView2`, and the artwork fade in the holder binding calls its animation `anim1`. The numeric suffixes say nothing about what the values are, which makes the ad branches and the pooled detail-row branch harder to read and review. The view is sometimes an ad row and sometimes a track detail row taken from the cache. I would like these locals to have plain descriptive names, matching the cleanup being done in neighbouring classes. Behaviour must not change at all: same inflation, pooling, detaching, listeners and fade.

In the row loop, one local declared as `View rowView2 = null` at the top of each iteration holds whatever is about to go into `listLayout`. When a Facebook ad is present it is the inflated `view_native_ad_music_browser` layout. Otherwise it is a content-ad or app-install-ad layout, cast to `NativeContentAdView` or `NativeAppInstallAdView`. In the non-ad path it is a `music_listview_row_details` view. That view is inflated the first time, when `rowViewCache.size()-1 < rowViewCursor`, and reused from `rowViewCache` after that. Before reuse it is detached from any old parent, then filled via `setRowText`, added with MATCH_PARENT/WRAP_CONTENT params, and given visibilities and listeners. Further down, the artwork bind creates `AlphaAnimation anim1` from 0.2 to 1.0 over 400 ms.

Nothing is broken here; the issue is only readability. The "2" suffix suggests a first row view exists somewhere, and in this method there isn't one. "anim1" likewise suggests a sibling animation that doesn't exist. Across most of this loop the variable stands for a track detail row, so I'll call it `detailView`. I'll call the animation just `anim`. The same kind of renaming is going on in `NativeAdSetter`, where the field becomes `ad`, and in `HttpClientFactory`, where `param2` becomes `file` or `metadata`. This keeps the style consistent.

I also considered splitting the variable into one local per branch, such as an ad view and a detail view, since the branches never share the value. That would be more than a rename. The single declaration at the loop head is what the null check after pooling (`if (detailView == null) Log.e(...)`) relies on. Restructuring it risks subtle changes, such as the ad branch and the cache branch interacting differently within the same iteration. A pure rename keeps every read and write in the same place. I'm also leaving alone the self-assignment `setTag(getTag())` in each ad branch. It is odd, but it's a separate concern, and here it becomes `detailView.setTag(detailView.getTag())` unchanged in effect.

Edge cases come down to making sure every occurrence is renamed and nothing is shadowed. Inside the ad branches, other locals already exist: `coverImage`, `title`, `callAction`, `adchoicesContainer`, `adView`, `adInstallView`. None of them is called `detailView`. Before settling the name I still need to check that the enclosing method has no parameter or field called `detailView`. `fbAdView` is created from `detailView.getContext()`, which is the same object as before. The log text "addRowDetails() rowDetails == null" refers to neither name, so I'll leave it as it is. In the artwork block I need to confirm that no other `anim` local is in scope.

Nothing outside this file depends on these names, because both are locals. So no callers, layouts or resources change. The related renames in other classes are independent edits of the same kind, and the field `owner.owner.facebookAd` that `NativeAdSetter` writes keeps its name, so this adapter's reads of `facebookAd` stay valid.

For testing, the goal is to pin down that behaviour is identical. An adapter-level test should check the following. With a Facebook ad set, exactly one ad view is added, ahead of the detail rows. With only a content ad or only an install ad, the matching view type is added. Detail rows come from `rowViewCache` on a second expansion, with no new inflation, and are detached from any previous parent. The last row's `view_line` is GONE and the others are VISIBLE. Checkboxes show only in check mode and carry the tag "chkbox_" plus the id. Beyond that, compiling and checking that the artwork still fades in is enough.